FileTransferChannel no longer matches MultiLinkTransportPipe's entry points. Its chunk reads and whole-file writes call companion functions that the pipe does not expose under those names. The channel should keep the same read and write behaviour while targeting the pipe's real API.

Right now sendChunk builds a TransferRequest from the buffer identifier and offset and hands it to MultiLinkTransportPipe.transferChunk. The whole-file path builds a TransferRequest carrying filePart.size and calls transferFile. The pipe's companion exposes its read and write entry points as openReadTransport (taking a DataSink) and openWriteTransport (taking a DataSource). Both now take a TransferRequest as args instead of DeviceState, so the request objects I already build fit as they are. The fix is to point each call at the matching function and keep the arguments, their order, and the progress callbacks unchanged. I'm not adding wrapper aliases on the pipe, because that would leave two names for the same operation.

The rest of the pipe's own refactor (TimeoutGate, Clock, registerService) stays inside the pipe. I should check that nothing else still calls the old names. A test should confirm that sendChunk reaches the read transport with the given identifier and offset, and that the file path reaches the write transport with the source's full size.